The sticker list fragment no longer matches the classes it works with. It refers to a "new" flag and a "read" flag on the template item, a save task, and two tab-layout methods, and none of these line up with the current members of those classes. As a result the fragment cannot be built, and the sticker panel is unusable. The fragment should use the real members. Clearing a sticker's "new" badge on first tap should still mark it read, redraw the grid and save the state in the background. The tabs should still be bound to the pager and refreshed after loading.

When a sticker is tapped, the click handler clears its "new" badge once. It checks `newFlag == 1` and `newFlagRead == 0`, then sets `newFlagRead` to 1. It redraws the grid through `stickerAdapter` if that is non-null. It then saves the item by wrapping it in `SaveAssetStateTask` inside an `ObservableCreate` on `Schedulers.io()` and does not wait for the result. Elsewhere the fragment calls `refreshTabs()` on the `MusicTabLayout` after rebuilding the category map, and `setupWithViewPager(...)` when it creates the pager adapter. All of these names are out of step with the classes as they stand now.

The template item keeps the badge flag in `maxVersion`, which is stored as effect_track_point. Its read mark lives in `category`, stored as effect_point_read. Those names are unclear. Renaming them on the item would spread into every other user of that class, so I keep the item as it is. Instead I use those fields here and add a short comment that maps them to their meaning. The save step moves to `StickerLoadSubscriber`. The tab layout's entry points become `populateTabs()` and `setViewPager(pager, adapter)`.

The behaviour must stay exactly as it is. The badge is cleared only when the flag is 1 and the read mark is 0. A null adapter is skipped. The save stays fire-and-forget on the io scheduler. Other classes are being brought into line the same way, such as the caption style adapter and the preview's `autoPlay` field. I should still check the remaining callers of the old names in the project. A test should check the following:
- On the first tap of an unread "new" sticker, `category` becomes 1, the adapter is notified and one save is scheduled.
- A second tap, or an item whose `maxVersion` is not 1, schedules nothing.
- After loading, the tabs match the pager's categories.